Several class and method names used across the game's screens describe the wrong thing, which makes the code hard to follow. The upgrade screen treats each entry as a "dish", yet the same record also backs the map tiles. The class called Progress is really the game map. Dialog.queueMessage queues a short notice rather than opening a dialog. TextRenderer has two differently named calls that both draw text. I want all of these renamed consistently across every screen so the names match what the code does. Behaviour, layout and messages must stay exactly the same.

This upgrade screen leans on several names that describe the wrong thing. It loads "/U03" into an Animation and copies frame tables out of parts 0, 11, 19 and 20 with getBoxes(). It holds the current entry and the page's ten entries as Dish objects. When the player buys straight to full level, it writes the level into Progress.objectStates. Notices such as "upgrade already running" go through Dialog.queueMessage. Text is drawn with TextRenderer.drawTextColored, and digit-sprite numbers with TextRenderer.drawNumberSprites.

Several of these names are misleading. A Dish is a generic level record: GameScene walks map.tiles and casts each element to Dish just to count levels. Progress is the map itself, holding tiles, sprites, objectStates and the script flags, so I am renaming it to GameMap. Dialog.queueMessage does not open a dialog; it queues a passing notice, so it belongs with the other helpers on a general helper class. The Animation object is really a player over a multi-part resource. getBoxes() returns Rect arrays, so getRects() says what comes back. The two TextRenderer calls both draw text, and their parameter lists already tell them apart, so I am giving both one name, drawText.

I am renaming in place, not adding thin alias classes or forwarding methods under the new names. This is a MIDlet where every extra class costs jar size, and Java has no type alias. Keeping both names would also leave the confusion alive. So every screen that uses these names has to change together: GameScene, HireScreen, ShopMenu and the rest of the screens. The declarations of AnimationPlayer, UpgradeLevel, GameMap and GameHelper, and the new TextRenderer and part method names, have to land at the same moment, or nothing compiles.

The main risk is in the overloads. The short form takes a Graphics, a String, two coordinates and two ints. The sprite form takes a Graphics, an Image, an int, a String, two coordinates, a boolean and two ints. The arities differ, so resolution is unambiguous. Still, I need to check that TextRenderer does not already have a drawText with either signature that does something else. The anchor values must carry over unchanged, 0 for the left-aligned text and 17 for the centred "not enough gold" label, and so must the sprite width of 14. The casts in selectCurrent and in the draw code must match whatever the page Vector actually holds, or browsing would throw a ClassCastException. So refreshDishes must fill it with the renamed type. The static objectStates array keeps its index semantics; only its owner's name changes.

The control flow stays exactly as it is. The fire-key branches on level 0, levels 1 to 4 and level 5 keep their checks on mapEnabled, isTimerRunning and shopEnabled. The clear-key path still checks chatEnabled, inputReady and scriptFlagD or scriptFlagE. The queued messages keep the same text and the same true flag.

A test should pin down that nothing observable moved. The frame tables from "/U03" should have the same lengths and coordinates as before. Fire on a level-0 entry with mapEnabled set should still queue the same notice and stay in the list. Buying to full level should still deduct maxValue from cursorRow, add it to scrollY, set the level to 5 and mirror it into objectStates at the entry's index. Numbers drawn with goldDigitImage should render at the same positions. A full compile of all screens will catch any missed reference.